On the lecturer dashboard, the view model's waiting count, statistic and upcoming activities, plus its repository, can only be read through their read-only views. Nothing outside the class can set or inspect them directly. Other code, probably tests, needs to do both.

Right now DashboardLecturerViewModel takes its LecturerDataSource as a private constructor property. It keeps mutableWaitingCount, mutableStatistic and mutableUpcomingActivities as private MutableLiveData, and exposes only waitingCount, statistic and upcomingActivities as LiveData getters. The class comment says every write goes through those private fields. So outside code cannot seed a count or statistic, or reach the repository to stub or check it.

I could add setter methods or mark things @VisibleForTesting. Instead I am simply dropping `private` on the repository and those three mutable fields. That matches how StudentDocumentViewModel, MentorViewModel and SpfViewModel are being opened up. mutableAdvisoryList stays private. The read-only getters stay as they are and still return the same instances, so current observers keep working.

The KDoc about private writes becomes misleading and needs a look. A test should post a value to mutableWaitingCount and assert that waitingCount emits it. It should do the same for statistic and upcomingActivities.